AddPresenter sends MQTT status and data messages to DeviceAddActivity using the bare number 4 as the message code. Only a comment ties that number to the activity's MQTT message type. If the activity's codes are ever renumbered, these messages would quietly be routed to the wrong branch. The presenter should refer to the activity's own named message code so the two cannot drift apart.

The connection-result consumer, the error consumer, and the received-data path in AddPresenter each build a Message with what = 4, set obj to a text payload, and send it to the handler. The comment on the first of these says 4 matches DeviceAddActivity.MQTT_MESSAGE, which the activity displays as text. So the coupling depends on a duplicated literal and a comment. The third site, which uses mHandler, has no comment at all. I'll reference DeviceAddActivity.MQTT_MESSAGE directly at all three sites and reword the comment so it no longer repeats the number.

This assumes MQTT_MESSAGE is accessible from the presenter's package and is a compile-time constant. That still needs a look, though the existing comment suggests it exists. A local constant in the presenter would be just another copy, so I won't add one. Behaviour should not change: obj stays the same, and the connected-or-not strings stay the same. A test should check that messages sent on connect, on error, and on incoming data carry what equal to DeviceAddActivity.MQTT_MESSAGE and the expected obj text.